The record-list sync misbehaves on several ordinary inputs. If the server reply is not JSON or has no status, the user sees nothing at all instead of the sync-failure message. A record whose seed has no stage row, or a withdrawal whose account is no longer stored locally, can crash the list build. A bonus whose expiry has already passed but is not yet flagged as expired shows "under an hour left" or a negative countdown. Any failed sync should say so, and such records should be left out. Past expiries should read as 已过期, as the other sync lists should.

Today `status` starts as "" and only an exact "1" or "0" leads anywhere. A reply that fails to parse, or one that lacks a status, matches neither branch, so nothing is shown. The comment beside it says this outright. From the user's side, the sync silently did nothing. I want every status other than "1" to reach the failure branch and its 同步失败 toast. I'll turn the `else if(status.equals("0"))` into a plain `else` and update the comment to match. The favorite, seed, same-city seed and top-promoter tasks are getting the same treatment, so the sync screens stay consistent.

The stage lookup, `db.get_stage_with_seedid`, does not return null when a seed has no stage row. It hands back an empty `Bonus_Stage` whose id is null. One branch already guards with `if (b == null)`, which can never fire. The others call `stage.getExpired().equals("true")` straight away, and on an empty stage that probably throws. I could make the lookup return null instead, but other callers depend on the empty-stage convention. The seed list, for example, relies on it for its 已支持 header row. So I'll test `getId() == null` at each call site in this file. Here such a record is skipped with `continue`, in the same way a record whose seed is missing is already skipped. The seed and favorite lists take a different route: they keep the row but leave out the amount and date. A transaction list has nothing useful to show without the stage, though.

The withdrawal branch has a similar gap. It passes the result of `db.get_widthdraw_account_with_id` directly to `getAccount_no()` for masking. I'm inferring that the lookup returns null when the account is gone, and that lookup still needs a look to confirm it. Either way, a null check with `continue` keeps a single stale withdrawal from taking down the whole list.

The countdown computes `days` and `hours` by integer division of `diff`. A diff of -5,400,000 gives days 0 and hours -1, which falls into the `days == 0 && hours < 1` case and reads 还有不到1小时结束分红. A diff more than a day in the past gives a negative day count and prints a negative countdown. The server's expired flag can lag behind the clock, so I'll check `diff < 0` first and show 已过期 in that case. This goes into all three places in this file that format the date. A diff of exactly zero still counts as under an hour. A null `expire_date` still throws inside the try and leaves `date2` unset, as the existing comment describes, and I'm not changing that here.

Beyond this file, the sibling tasks need the same `diff < 0` rule and the same empty-stage handling. The seed list also needs its row count capped at the number of seeds, and a couple of adapters should close the db once the list is set. Those land alongside this change. The comment describing which bonus records get listed should now mention the stage as well as the seed.

Tests should cover these cases. A non-JSON body and a JSON body without a status both produce the failure toast. A record whose seed has no stage row is absent from the transaction and bonus lists and causes no crash. A withdrawal whose account id has no matching account is skipped. For an unflagged stage, an expiry half an hour in the past and one several days in the past both read 已过期. An expiry thirty minutes ahead still reads 还有不到1小时结束分红, and 90,000,000 ms ahead reads 1 day 1 hour.